The Javadoc comments on the FavouritesTest test methods start with an internal "J4:" tag. It means nothing to a reader and clutters the descriptions. The comments should just describe what each test checks, in plain sentences, so the test intent is clear on its own.

Two test methods in FavouritesTest, starredRowKeepsTextsAndPlays and favouritesStarFlipsFilter, carry doc comments that begin with "J4:". The rest of each comment already says what the test checks: a starred row redraws with its texts and still plays when tapped, and the start screen's star flips its icon and the favourites-only filter. The prefix adds no information to those sentences. I'll drop it and capitalise the first word so each comment reads as a normal sentence. I won't try to explain the tag or spell it out, because what it refers to is unclear from here.

This is comment-only work. The test bodies, names and annotations stay as they are, so behaviour can't change and no new test is needed. Other test classes probably use the same kind of tag in their comments, and those still need a look so the style stays consistent across the suite.